The discovery screen's shared label lambdas (scan again, server IP hint, example hint, connect) are typed as an opaque `O.a_2` class whose purpose and constructor argument order are unclear. The project is being moved onto the real Compose runtime types. This cache needs to use the standard composable lambda type so it matches its callers and readers can understand it. Each lambda keeps its key and content.

Today ComposableCache builds four static lambdas at class load, one per label. Each is an `O.a_2` constructed from an int key, a content object (a `ButtonLabelContent` or `HintTextContent` constant), and a `false` flag. All callers share these instances. Other code is being moved to Compose types: `ScreenContentLambda` now casts its captured content to `ComposableLambdaImpl`, `Composer` replaces `q_2`, and `MutableState` replaces `d0_2`. So anything that still hands out `O.a_2` will no longer fit the typed call sites. I'm moving the four fields to `ComposableLambdaImpl`. I'm not using a looser interface like `Function2`, because the fields are concrete instances built right here.

The key detail is argument order. `ComposableLambdaImpl` takes (key, tracked, block), while the old constructor took (key, content, flag). So the boolean moves to the middle, and the content moves to the end. The keys 233379313, -1799650175, -1721529086 and 306754795 must stay exactly as they are, because changing them would change group identity during recomposition.

Callers of these fields still need a check. They probably pass them into button and text-field slots that expect a composable lambda. A test should confirm two things: each field is non-null and the same instance on repeated access, and invoking each one renders its expected label or hint content.